The sign-up screen's action bar toggle is set up like a navigation drawer. When a drawer opens or closes, it swaps the title between the screen title and the drawer title and rebuilds the options menu. The screen only needs a back arrow, so that drawer behaviour should not be there.

Today addBackButton in SignUpActivity builds an ActionBarDrawerToggle as an anonymous subclass. Its onDrawerClosed sets the support action bar title to mTitle, and its onDrawerOpened sets it to mDrawerTitle. Both then call supportInvalidateOptionsMenu. The toggle is only used to show the back arrow from Utilities.backButton(), so any drawer event changes the title and rebuilds the menu for no reason. I plan to build a plain ActionBarDrawerToggle with the same arguments and no overrides. I'll add a short comment that home taps go through onOptionsItemSelected, which I still need to confirm handles them. RecordWorkoutLandingActivity has the same pattern, so I'll change it the same way to keep the two matching.

After the change, mTitle, mDrawerTitle and the View import may be unused. I'll check them and remove whatever is no longer used. A test should pin down two things. Tapping the home arrow on the sign-up screen still goes back. Any drawer open or close no longer changes the action bar title.